The 2D point type lacks names that callers reach for, and some of those names already exist on the 3D point type. There is no plus/minus by a vector, no point-to-point difference as a vector, no isValid check, no to3D, and no immutable snapshot helper. Callers keep writing these by hand. Point23 should offer this vocabulary so 2D and 3D code read alike.

Point23 today has add(Vector2) and offsetBy, and its defaults use subtract, toPoint3 and isFinite. It also has the COPIER and JOINER constants. What it lacks are the conventional names. plus and minus simply forward to add and subtract, and to3D forwards to toPoint3. isValid forwards to isFinite, matching the isValid that Point3 gains in the same pass. I delegate rather than reimplement so that any implementation overriding add, subtract or toPoint3 keeps its behaviour under the new names. Point23 has no operation that takes two points and returns a vector, so difference builds a Vector22 from this minus other, coordinate by coordinate. asPoint and a TO_IMMUTABLE function, written as a ComposableFunction so it composes like COPIER, both snapshot into a Point22. The function maps null to null so it can sit in pipelines over optional values.

On edge cases: difference with a null argument throws, which fits the rest of the interface. isValid is false whenever isFinite is, for example with NaN or an infinite coordinate. asPoint always copies, even when the point is already a Point22; this is cheap and predictable. Tests should check that plus and minus equal add and subtract and that difference has the right sign. They should check that TO_IMMUTABLE(null) is null and that asPoint stays independent of a later-mutated source. They should also check that to3D gives z = 0, which probably holds through toPoint3 but still needs a look.